Several test classes repeat the same boilerplate whenever they query the QuickBlox back end: a one-slot array, an anonymous callback that stores the result, an idle, and a cast. This obscures what each test checks. The tests should read as plain statements of what they verify.

In MainScreenTest, the test that checks remaining subscriptions signs in, calls QBMessages.getSubscriptions with an anonymous QBCallbackImpl, and stores the Result in a final one-element array. It then idles and casts to QBSubscriptionArrayResult. BackgroundTest has the same block, and similar code appears for user updates, sign-up and custom objects. Each copy repeats the array trick and the idle(). Most copies never check that the callback actually fired, so a missed answer would probably surface as a confusing NullPointerException or cast error rather than a clear failure.

TestSupport is already the shared home for helpers like signUp and idle. I'll add a general request helper there that takes the SDK call as a lambda, asserts non-null, and returns the Result. On top of it I'll add a subscriptions() helper. This test then just calls subscriptions() and keeps its assertions on size 1 and device "dev-1". The now-unused imports of Result and QBSubscriptionArrayResult go. The test's behaviour should stay the same.